Several places that show informational popups pass a local named `containsPurchase` with value -1 into `InfoLayer.createInfoScene`. The name misleads readers into thinking these dialogs involve purchases. The argument should be named for what it actually carries, so call sites read clearly.

In the quests tutorial popup, a local `int containsPurchase = -1` is built and handed to `InfoLayer.createInfoScene` along with the message, `GameState.sharedInstance().loadoutLayer`, and `this`. Nothing about this tutorial involves buying anything. The same pattern appears in the options view: the sound-unsupported notice, the credits screen, and the "Tutorials are now enabled." message. The parameter probably selects which event or callback the dialog fires, with -1 meaning none. I still need to check this against how `InfoLayer` uses it.

I'll rename the local to `eventIndex` at each call site and keep the value at -1, so behaviour stays the same. The other option would be to pass a literal -1 inline. A named local keeps the meaning visible, and it matches the style of the existing code. No test is needed for a rename. A quick check that each tutorial, credits and notice dialog still opens with only its OK button is enough.